The shared string-building and logging helpers go by several overlapping names that do the same job. Examples are create/of for starting a builder, appendAndLog for logging a built message, and logWithBoolean for concatenated log text. Callers should settle on one name per operation so the helpers are easier to find and use consistently.

In the settings fragment, two call sites use the older names. The onCreate path logs whether the activity uses device-protected storage through StringBuilders.logWithBoolean, passing a label, the boolean and SET_TAG. The handler's default branch logs an unknown message.what through LogUtil2.appendAndLog, wrapped around StringBuilders.create. Other call sites across the codebase already reach the same behaviour through different names, for example StringBuilders.of versus create, and collectInterceptors versus addGlobalInterceptors. I am moving everything to a single name per operation: newBuilder, logAppended and logConcat.

Each replacement has to take the same arguments in the same order and produce the same log text. I also need to check that logConcat has an overload accepting a String, a boolean and a tag, since the Kotlin callers pass several strings. The rename is meant to be behaviour-neutral. A test should confirm that the messages logged by the storage check and the unknown-what branch are unchanged, and the project must still compile with no leftover references to the old names.